Several comments in the CSIB node class describe behaviour the code does not have. The comment in copy() says only the outer element gets a fresh UUID and the internal element keeps the source's id. move() and getLayer() claim they read a cached field rather than calling the lazy getter. Both actually call getPictogramElement(). The comments should match the code so that nobody relies on the wrong id or lookup behaviour.

copy() calls clone(), then sets a generated UUID on the copy. It then sets the internal element's id to the copy's id plus "_INTERNAL". The comment says the internal element keeps the id clone() gave it, which is wrong. Someone trusting it could expect copied internal elements to collide with the source's ids. In move() and getLayer() the comments claim the cached pe field is used and no lazy lookup happens, yet both call getPictogramElement(). I leave the code alone because it is already right and only the prose is wrong.

I rewrite the copy() comment to say the outer element gets a fresh UUID and the internal element gets that id plus "_INTERNAL". In move() and getLayer() I drop the false claims about the cache and keep the parts that are true: move() only repositions the node within its parent, and getLayer() is the index among sibling shapes, starting at 0. The same misleading wording appears in the port classes, in their copy(), clone(), move(), getLayer() and delete() comments, so those get matching fixes. Nothing changes at runtime. A test that checks a copy's internal id is the copy's id plus "_INTERNAL" would pin down the documented behaviour.